Each IDE test class (the bridge, music board and course tests) repeats the same setup. It clears the store, sets the privacy-agreement version, and opens the page. In teardown it closes the page and then the leftover activities. This copy-pasted boilerplate drifts between classes. I want one shared way to get a page past the privacy gate and to clean up after it.

Right now IdeBridgeTest's agree() clears KeyValueStore, writes "agree_privacy_version" = "1.1.0", and constructs a new IdePage. Its close() calls page.close() and then LocalIDEActivityTest.closeActivities() as a separate step. MusicBoardTest does exactly the same. CourseIDEActivityTest does the same and adds a login. Each class has to remember both halves of the teardown. If one forgets closeActivities, the screens it opened probably leak into the next test.

I'll move the gate setup into a static IdePage.agreed() that returns a ready page. I'll fold closeActivities into IdePage.close(), so one call undoes everything the fixture set up. A signedIn() variant builds on agreed() for the course test. With that, this test only needs agreed() in @Before and page.close() in @After, and the KeyValueStore import goes. A subclass or a second constructor doesn't fit, because the store reset has to happen before the page exists. Afterwards the bridge tests should still pass unchanged.